Our display-text view types parse HTML by calling HtmlCompat.fromHtml with a bare 0 as the flags argument. Readers cannot tell from that which parsing mode is meant. The calls should state the intended mode by name, with rendering left exactly as it is, so the code reads clearly and stays consistent across the display-text views.

In ViewTypeDisplayText, HTML content is parsed with HtmlCompat.fromHtml(..., 0) in three places. The first is the main value text, set with a max-lines value of Integer.MAX_VALUE. The second is the additional-info label in the dialog. The third is the message shown when state == 1. ViewTypeCreditAmount, a subclass, does the same in setCreditLabelText, and its comment even says "parsed with flags 0". The magic number hides what the code means. As far as I know, FROM_HTML_MODE_LEGACY is defined as 0, so swapping in the named constant should change nothing about the spans produced, such as paragraph and block spacing. That is why I use the constant. Switching to FROM_HTML_MODE_COMPACT would also be named, but it would alter how the text looks.

The plain-text branches stay as they are. I also update the subclass call and reword its comment to "legacy mode" so it matches. Other callers of fromHtml with 0 in the project probably deserve the same treatment and still need a look. A test could check that the HTML content still renders to the same Spanned output, for example that block spacing is unchanged.